The battle screen can crash or misbehave in three cases. Resetting a round leaves the countdown timer running. The score panel can fail if it appears after the activity has saved its state. Pressing start before the question set has arrived tries to run a game with no questions. Reset, score display and early starts should all be handled without errors.

Right now 重置() brings back the start button and the mask and clears the records, but it never stops the timer. A tick from the last round can then keep firing into the fresh state. I'll call 停止计时() first so nothing from the old round runs on. The score panel is added with a fragment replace and plain commit(). If the game ends while the activity is in the background, that throws because state has already been saved. The panel only shows transient results, so losing it on restore is fine, and commitAllowingStateLoss is the right trade here rather than deferring the transaction.

start() hides startAction and posts the countdown even when get表达式() is null, which means the questions haven't come yet. Returning early leaves the button visible so the user can press again later. Whatever delivers the questions probably needs a look to confirm it re-enables or triggers start. Tests should cover three things: reset mid-countdown stops the ticks, start with no expression changes nothing, and finishing while backgrounded doesn't crash.